The document grid adapter in the doc-edit screen is out of step with the code around it. The feature helper's path lookups are being reworked, the grid item layout exposes its checkbox under a different id, and the click, long-click, puzzle, capture and diff helpers now live in their own adapter package. The adapter must build against all of this again. Thumbnails should still fall back to the original file when no usable thumbnail exists, and the code that handles clicks from outside the adapter needs a way to reach the adapter that owns a given holder.

Today `DocViewHolder` binding asks `GCoreWrapper.instance.featureHelper.getThumbnailPath(item.fileInfo)` for the thumbnail. If that string is blank or names no existing file, it falls back to `item.fileInfo.path`, then loads the result with `ImageLoader` using `FIT_CENTER`. The check state comes from `holder.binding.documentItemCheckbox`. The three view holders are bare inner classes that only wrap their bindings. The feature helper is being reshaped elsewhere: `getRealPath` and `fetchPath` become `resolveEditedPath`, and the accessor becomes `Ins`. So the thumbnail lookup probably has no counterpart there any more, and the checkbox's generated binding name now comes out as `checkBox`.

For the thumbnail I take the path straight from `item.fileInfo.thumbnailPath` and map a null value to an empty string. That keeps the existing `run` block unchanged, so null, blank and missing-file cases all fall through to `item.fileInfo.path` as before. I don't want to route this through `resolveEditedPath`. That method resolves the edited image, not a thumbnail, and full-size images in a three-column grid would cost memory. For the checkbox I only switch to the new binding name. The comment about recycled holders still applies, so check state and badge visibility keep being reset on every bind.

The click and diff helpers now live in `app.docedit.adapter`, so I import them. Code outside the adapter can't write `this@DocumentAdapter`, so each holder exposes a read-only property that returns its enclosing adapter. That lets an external listener, given a holder, reach `currentList` or the action listener. I could instead pass the adapter into every listener's constructor, but the holder already carries the reference, and a getter avoids new state and any chance of the two going stale.

Other files still need checking: every listener class that now lives outside the adapter has to compile against these holder properties, and the grid item layout must actually use the new checkbox id. Tests should bind a `DocViewHolder` three ways: with a null thumbnail path, with a thumbnail path pointing at a missing file, and with an existing thumbnail. Each should load the expected path. They should also bind a checked item and then an unchecked one into the same holder and confirm the checkbox is cleared.